In the canvas painting code, the local string for the bottom-right "EXIT" soft-key label is called `pause_2` in both the branch that draws it with "EXIT  " and the game-over branch. It has nothing to do with pausing, so the name misleads anyone reading or editing the drawing code. It should be named for what it holds. This is a readability fix only, and the screen should look exactly the same.

Two places in the paint logic of GameCanvas draw the bottom-right soft-key label. One is the branch just before the `stateOver` check, the other is the `stateOver` branch itself. Each builds a local string, "EXIT  " in the first and " EXIT " in the second, and stores it in a variable named `pause_2`. That variable then sets the width of the black rounded rectangle, its x position at `canvasWidth - font.stringWidth(...)`, and where the white text goes. The name says "pause" while the value says "exit", and the suffix is unclear, so a reader has to check the literal to know which label is drawn.

I'm renaming the local to `exit` in both branches. The two literals differ in where they put their spaces, which affects where the word sits inside the box. I'll keep each literal exactly as it is so the layout does not change. I considered merging the two branches into a shared helper for drawing the exit label, but that is a larger refactor and would force a choice between the two padding variants. Renaming alone is enough for the readability problem. Both variables are block-local and Java scopes them per branch, so using the same name in each branch causes no conflict.

This is part of a wider cleanup. In Enemy and Player2, a local called `totalWidth` actually holds the width of one frame and becomes `frameWidth`. Nothing else should need to change. There is no behaviour to test beyond the fact that it compiles. A quick visual check of the exit label in both states, before and after, would confirm the rendering is identical.